The deal details component no longer compiles against the current design-system text, action-text and review-stars libraries or the reworked deal data model. The view-model types, style parameters, colour tokens, padding and spacing setters, and several data-model fields it uses have been renamed or replaced. The component needs to build again and render the same thing: manufacturer, product name, review stars and count, ships-to line, discount, sale price and original price, with the same text, truncation, colours, click handlers and spacing as before. This matters because the deal screen cannot ship while this component is broken.

Right now the component builds its rows from the old APIs. The text rows are typed as TextComponent.ViewModel and the stars as ReviewStarsComponent.ViewModel. Padding goes through layoutParams.paddingsParams with Padding.noPadding or an EdgePadding, spacing through topSpacingRes, bottomSpacingRes and endSpacingRes, and the action texts take a fontColor of FontColor.LinkFontColor with the nested ActionTextStyle.Color, Size and Style enums. The data-model reads are originalPrice, salePrice, shipsTo, manufacturerName, displayName, averageReviewRating and totalReviewCount. The libraries and the model have moved on, so none of this resolves any more. The work is a port, not a redesign.

I'm mapping each old call onto its current equivalent and keeping the logic around it unchanged. The view-model types become TextComponent.TextViewModel and ReviewStarsComponent.ReviewStarsViewModel. That affects the open create functions too, so any subclass overriding createPriceViewModel, createDiscountViewModel or createSalePriceViewModel will need its return type updated and still needs a look. The action-text styles switch to drawableColor with FontColor.ActionFontColor and the ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle enums. The discount colour becomes SaleLabelFontColor. The sale price's fontColor becomes textColor. Padding uses applyPaddingRes(Spacing.Spacing0.value) in place of Padding.noPadding, and the spacing setters become paddingTopRes, paddingBottomRes and paddingRightRes. On the model side, originalPrice maps to listPrice, salePrice to everydayPrice, shipsTo to postalCode, manufacturerName to manufacturer, displayName to productName, averageReviewRating to averageRating and totalReviewCount to ratingCount. I still need to confirm those pairs mean the same values and not merely similar ones. The product row also moves to HelperUtils.createDefaultTextViewModel with ellipsizeEnd.

I could wrap the new APIs in local adapters that keep the old names, but that only hides the migration and leaves two vocabularies around. Calling the current APIs directly is clearer. The Padding and EdgePadding imports can then go, since nothing uses them. HelperUtils has to expose createPriceTextComponent returning a TextViewModel, because the sale price row depends on it. The Java side delegates to the Kotlin builder for that.

The behavioural edge cases have to carry over exactly. A null postal code still yields empty ships-to text, and the click handler stays attached. A null manufacturer or product name gives empty text, with maxLines of 1 and 2 respectively. The review count shows only when it is non-null and strictly greater than zero; null, zero and negatives stay empty, and the click handler stays. A discount of exactly 0 keeps DefaultLabelFontColor; any other value, negatives included, gets the sale colour. The price string is still the currency label joined straight to the formatted price with no separator.

Two spots need care. The old code used endSpacingRes on the product name and gave Spacing500 to the first EdgePadding edge on the review count; the new code sets paddingRightRes and paddingLeftRes. Left and right match start and end only in left-to-right layouts, so RTL rendering probably shifts slightly and I should check it. I also need to confirm that applyPaddingRes with Spacing0 really zeroes all four sides the way Padding.noPadding did.

Tests should pin the observable output: the text for each row given null, zero and positive inputs, the maxLines and ellipsis on the product name, and the colour choice for zero versus non-zero discount. They should also check that both click handlers fire the matching interactions, that the price text uses listPrice and the sale text uses everydayPrice, and that the review count's left padding and the price rows' zero padding with their bottom values come out as expected.